The callback dispatcher in `app.callbacks` is written against interfaces and player classes with unclear short names: `L_2.b_2`, `z1.l_2.a_2`, `K.e.b_2`, and calls such as `C(...)` and `a()`. Nobody can tell which player listener events it forwards, and it drifts out of step with the rest of the app. The other callback classes are moving to the player library's public listener and event types.

This dispatcher should do the same. It should forward the same events (the release-timeout error and the seek-processed notice) through the library's named listener API, and its completion callback should declare the task type it actually receives.

Right now `CallbackDispatcher` implements four opaque interfaces plus `OnCompleteListener<Any?>`, and it chooses behaviour by `type`. For type 12 it casts the listener to `L_2.b_2` and calls `C` with an error object. It builds that object by hand from the string "Player release timed out." and two numeric codes, 2 and 1003. Type 14 calls `a()` on the same listener. A separate `c(listener, flags)` only casts the listener. Because of these names it is hard to see that type 12 reports a player error and type 14 reports a processed seek. The surrounding classes (`ListenerInvoker`, `ThermalVideoListener`, `DecodeBuffer`) now use `Player.EventListener` and `ListenerSet`, so this class should match them.

I'll have the class implement `ListenerSet.Event<Any>` and `ListenerSet.IterationFinishedEvent<Any>`. The two `invoke` overloads then line up with those interfaces: one takes the listener, the other takes the listener plus `ExoFlags`. Type 12 will call `onPlayerError` with `ExoPlaybackException.createForRenderer` wrapping an `ExoTimeoutException` for the release operation. I prefer that to re-creating the old hand-built object, because the library's own timeout type carries the meaning. The exact message text now comes from the library, so I still need to check whether anything matches on the old string or codes. Type 14 becomes `onSeekProcessed()`.

The listener parameter turns non-null, which fits how `ListenerSet` iterates. I'm dropping the `K.e` interfaces. Anyone who registered this dispatcher through them still needs a look, and so does every task this is attached to as an `OnCompleteListener<Void>`. The analytics branches on `M0.d_2` stay as they are for now.

Tests should pin down three things. Type 12 must deliver exactly one `onPlayerError` carrying a release timeout. Type 14 must deliver `onSeekProcessed`. A listener of the wrong type must still throw `ClassCastException`.